The check that marks a server certificate chain as "special" only looks at whether the leaf certificate's issuer common name is "root.home". Any chain whose leaf names that issuer gets the special treatment, whoever signed it. The special path should apply only when the presented chain also links by signatures up to an issuer that our trust manager already accepts.

Right now `isSpecialCertificate` logs, takes `certs[0]`, asks `CertificateUtil2.getIssuerCommonName` for its issuer CN and compares it with "root.home". Nothing confirms that the certificates were signed by anything we know, so the name alone decides. I want to keep the name test and join it with `&&` to a new check. That way the signature work only runs when the name already matches, and an empty array still fails on `certs[0]` as it does today. I don't hand the chain to `checkServerTrusted`. This special path probably exists because the standard validation rejects these home-device certificates. So I verify the signatures directly and leave the other standard rules out.

The helper gets `getTrustManager()` and returns false if that is null. It walks the chain, checking that each certificate verifies against the next one's public key. Any `GeneralSecurityException` or `IllegalArgumentException` gives false. It then compares the last certificate with `getAcceptedIssuers()`, skipping null entries. A match is either an exact `equals` or a successful verify against that issuer's key. Each issuer that doesn't verify logs a warning and the loop moves on. Tests should cover a chain with the right CN but a foreign signer (false), a chain that ends at an accepted root or is signed by one (true), a broken intermediate link (false), and a null trust manager (false).